The OTP login screen no longer builds. The design, dialog, auth, country-code and error-message APIs it uses have been renamed or moved across the project. The app shell now imports the screen as `OtpLoginScreen` and expects the shared auth repository's session flow. Please bring the screen back in line with the current APIs so login compiles and behaves as before: the phone step, the locked-country step, code entry, the reactivation dialog, toasts for errors, the country picker, and closing the screen once a session is established. Keep all existing test tags so UI automation still works.

The screen is written against names that no longer exist. It imports `design.*` rather than `app.design.*`. It uses `dialog.ConfirmDialog`, `dialog.ToastPortal` and a set of `automation*` modifiers. It calls `AppServices.createAuthRepository()`. It reads `otpSession`, `pendingOperation`, `isVerifying` and `otpDestination` from the auth state. It collects `viewModel.events` for `ShowMessage` and `LoggedIn`. It also uses `CountryCodes.all` and `examplePhone`. The app shell already imports `auth.ui.OtpLoginScreen`, so the lowercase `otpLoginScreen` entry point has to become `OtpLoginScreen` for that import to resolve.

For the dialog layer, I'll import the new names under aliases: `HHConfirmDialog as ConfirmDialog`, `HHToastPortal as ToastPortal`, and `markInteractive`, `keyedInteraction`, `pageInteraction`, `findItemIndex`, `sheetDismiss` and `dismissById` as the old `automation*` names. The app shell does the same with `HHConfirmDialog as ConfirmDialog`. Aliasing keeps the many modifier call sites in this long file unchanged and keeps the edit focused on real semantic renames. Rewriting every call site would be churn without any change in behaviour. `ConfirmDialog`'s parameters did change, though, so the reactivation dialog passes `text`, `fraction`, `kind` and `cancelTag` in place of `message`, `dimAmount`, `consentKind` and `dismissTag`. The tag strings stay the same.

The repository now comes from `AppServices.authRepository`, the same instance the app shell reads `sessionState` from. The view model is still remembered per composition and closed in the `DisposableEffect`. The comment above it still says leaving composition rebuilds both the repository and the view model, which no longer holds for the repository. I'll check whether `AuthViewModel.close()` assumes it owns the repository; if it does, closing it would tear down shared state.

Events now arrive on `getEvents`. The toast case is `ShowToast` carrying an `error` that I resolve through `context.resolveMessage` instead of a string resource id. `LoggedIn` becomes `SessionEstablished`, and it still invokes `onBack` only when `onBack` is non-null. `cancelLogin` is gone, so the skip path calls `clearOtp()` before `onBack()`, the same call the back handler uses. I need to confirm `clearOtp` also drops any in-flight request. If it doesn't, the skip path leaves work running that the old cancel probably stopped.

The state renames spread through the phone and code steps. `otpRequestId != null` drives page tracking, the `BackHandler` and the `AnimatedContent` target. `activeMethod` replaces `pendingOperation` for the enabled flags, the hint text, the loading pill, the cursor and the change-phone link. `isAwaitingOtp` replaces `isVerifying` for clearing focus. I'll verify it really means "verification in progress" rather than "waiting for the user to type", because otherwise the keyboard would close at the wrong moment. The refocus effect keeps `isRequestingOtp` as a key. `formatPhone` supplies the destination text; the name is unclear, so I'll confirm it is a formatted string property rather than a function reference. `LockedPhoneStep` is now `PhoneLoginScreen`. The country picker uses `CountryCodes.countries`, and the phone step's placeholder uses `getExampleNumber`. `otpCountryRow` becomes internal, probably so it can be reached from another file in the module.

The build is the first check. Beyond that, UI tests should pin down several behaviours. The `auth_*` tags resolve on both steps. Back from the code step returns to the phone step. A `ShowToast` shows the resolved message. `SessionEstablished` closes the screen when `onBack` is provided. The reactivation dialog's confirm and cancel tags work. The country search still matches a "+44"-style query against dial codes.